Row taps in the play-flow tests reset the click throttle with their own reflective poke at `lastClickTime` in `CUtils`. Other taps in the test flows probably reset it another way. All taps should clear the throttle the same way, so a change to the throttle only needs fixing once.

Today `tapRow` clears the throttle itself. It looks up the static `lastClickTime` field on `com.pelviro.bd.monkey.manager.CUtils` by reflection, makes it accessible, sets it to 0, and wraps any `ReflectiveOperationException` in an `AssertionError`. Only then does it call `performItemClick` and `idle()`. This copies knowledge of the field name into one more place. If the throttle field is renamed or its type changes, this copy breaks apart from the rest. The flows already have an `unthrottle()` helper that is reachable from this class, probably in `MonkeyFlow` or elsewhere in this file. I'll confirm that it resets the same field before relying on it.

I'll have `tapRow` call `unthrottle()` and keep the rest of the method as it is. The row lookup, the item id and the `idle()` call stay unchanged. Nothing else in the file needs reflection after this, so the `java.lang.reflect.Field` import goes. A test should pin down that two `tapRow` calls in quick succession both register as clicks.